Saved earbuds that drop while the app is in the background are not brought back when the user returns, so they have to reconnect each one by hand. The app should reconnect, on its own, the saved devices that are on the auto-reconnect list and not currently connected whenever the main screen resumes. It should stop trying while the screen is paused, so it does not reach for Bluetooth while the user is away.

Today this manager can start a GATT connect, and it can start the audio side through connectClassic, which bonds first when needed. It also retries a GATT connect after a drop when appContext is set. What it lacks is one entry point that MainActivity can switch on at resume and off at pause. That entry point has to sweep the saved devices in myDevicesLive, keep only the ones that pass isConnected as false and match an entry in autoReconnectList through addressEquals, and connect them.

I plan to post the sweep as a single Runnable on mainHandler. I do not want to run it inline. Posting lets the off switch call removeCallbacks and withdraw a pass that has not run yet. Removing before every post also keeps a quick off/on/on sequence down to one pending pass. The pass checks autoReconnectEnabled again and builds its address list when it runs, not when it is posted, so it sees the current state. The connect work goes in a separate routine that takes a list of addresses, so other callers can reuse it. That routine returns early on an empty list, a missing appContext, a missing adapter or a disabled adapter. It catches SecurityException, for example when a permission is refused, and IllegalArgumentException from getRemoteDevice on a bad address. It starts the audio connect only for bonded devices, so that a resume never begins a pairing flow.

MainActivity then has to turn the switch off in onPause and on in onResume. Tests should pin down these cases. On followed by off before the handler runs gives no connects. Connected devices are skipped, and devices missing from the list are skipped. Bonded devices get both the GATT and the audio connect, and unbonded devices get only the GATT connect.